The lesson step fragment no longer lines up with the host contracts it implements. Those contracts now expect the root view, the bottom sheet height mediator and the conversation mediator to be exposed as overridable properties, not getter functions. The conversation mediator also changes shape: it takes a dedicated listener type instead of a bare (Boolean) -> Unit lambda, and its state is a nullable Boolean. Until the fragment and the select mediator follow these contracts, the lesson module does not build. Conversation and select behaviour in lesson steps must stay as it is today.

Right now the fragment keeps two private lazy values, `rootView` (taken from `binding.root`) and `mediator` (a `BottomSheetHeightMediator`). It hands them out through `getRootView()` and `getMediator()` overrides. A private `conversionMediator`, typed `Mediator<(Boolean) -> Unit, Boolean>` and built lazily as `ConversationMediatorImpl`, is exposed through `getConversationMediator()`. The same instance is passed into `SelectMediatorImpl`, so select steps and conversation steps share one mediator.

The contracts this fragment implements have probably moved from functions to properties, with the conversation mediator retyped to `Mediator<Listener, Boolean?>`. In Kotlin a function cannot override a property, so the getters have to go. The simplest fit is to turn the existing lazy values into the overrides: `override val rootView: ViewGroup?` and `override val mediator`. A separate backing field plus forwarding property would only add noise. The root view becomes nullable to match what the contract probably declares, and it reads the binding's `rootView` field. For the conversation mediator I keep the private lazy `conversionMediator` and expose it through an `override val conversationMediator` with a getter. The name differs, and `SelectMediatorImpl` is wired from that private field, so both sides must stay on the same instance. `SelectMediatorImpl`'s constructor parameter takes the new mediator type as well.

The root view value has to be read only after the view exists, because it touches `binding`. That was true before and nothing about timing changes, since the values stay lazy. The nullable `Boolean?` state probably lets callers tell "no answer yet" apart from false. Any place in the fragment that reads the mediator's value or registers a lambda listener probably needs a look to see that it handles null and uses the listener type. Other implementers of the same contracts probably need the same getter-to-property conversion.

A test should check that `conversationMediator` returns the same instance on every access, and that this is the instance `SelectMediatorImpl` was built with. It should also check that `mediator` is stable across reads and that `rootView` is the binding's root once the view is created.